The main Facebook Android application does not provide a default binding for the check that user databases run. Code that needs a DbUserChecker therefore cannot get one from the app's injector. The app should supply the standard implementation so user databases can run that check.

FbandroidApplication assembles its injector from a fixed list of modules, including FbAppTypeModule, AppStateModule, BookmarkDbModule and DiagnosticsModule. None of them binds DbUserChecker. Any database code that asks the injector for one probably fails at injection time in this app. A library module, DbUserCheckerModule, now exists. It uses bindDefault to provide DbUserCheckerDefault.getInstance. Because the binding is a default, another module can still override it.

The simplest fix is to import that module and add it to the list, next to BookmarkDbModule, which is likely one of the consumers. I prefer this to binding the checker inline in the application: it keeps the wiring reusable by other apps and follows how every other dependency here is supplied. I still need to check that no other module in the list already binds DbUserChecker, because that would conflict. A test should build the app injector and confirm that resolving DbUserChecker gives the default instance.